The song-list save path in LyricResultHandler reports success or failure through a generic ResultCallback, the same kind of callback other unrelated results use. Callers saving a song list cannot tell from the type what they are handling. Saving a list should have its own clearly named callback contract, so each flow is self-describing and can change on its own.

The handler carries an untyped target and a kind field. The list-saving constructor sets kind to 0 and stores the list as payload. In handleMessage, when the server's JSON "code" is 200, it saves the songs through SongListStore.saveSongs under fileName and calls onSuccess on the target. On a non-200 code it casts the target to ResultCallback and passes a RuntimeException built from "msg" to onFailure. On the other error branch it passes a RuntimeException built from message.arg1. Because ResultCallback is shared, the list-save flow is tied to whatever else uses that type.

I'm switching this path to a dedicated ListSaveCallback. The constructor parameter and all three casts have to change together. If any cast is left on ResultCallback, it probably throws a ClassCastException at runtime, since the field is untyped and the compiler won't catch the mismatch. The new interface still needs onSuccess and onFailure taking an exception. Every caller that builds this handler for list saving has to pass a ListSaveCallback instead, and those callers still need a look. A test should drive each branch and check that the right ListSaveCallback method fires with the server message or the arg1 value.